The interface used for writing advertisement records is called ProfileFieldGroupDao, and the database property is profileFieldGroupDao. Nothing about it concerns profile field groups. It should carry an advertisement-oriented name so that readers of the advertisement writer and the database wiring aren't misled.

In writeAdvertisementsOperation, the advertisementQueries parameter is typed as ProfileFieldGroupDao. That interface declares insert(advertisement: AdvertisementRecord). Its only implementation is AdvertisementQueriesImpl, and CoreDatabase exposes it as profileFieldGroupDao. So the type name and the property name disagree with what the code actually does. The neighbouring parameters have the same mismatch: advertisementGroupQueries is an EventQueries and advertisementLocationQueries is a ProfileQueries. I'm leaving those for now and keeping this to the advertisement interface.

The plan is to rename the interface to AdvertisementQueries, which matches the existing Impl class. The Database property becomes advertisementQueries. The override in CoreDatabase and the call site in EventDataWriter have to follow, and so do the imports in this writer file and in the Impl. Behaviour stays the same, so no new test is needed. The existing writer tests and a clean compile are enough, though any test fakes or mocks of the old name probably need updating too.